When I pick a background on the Display screen (reached through More) and go back, the More screen and then Home still show the old light or dark theme until the app is restarted. Both screens should show the new choice as soon as I return to them.

InfoActivity reads the theme once, in onCreate through applyTheme(false), and nothing reads it again. Going back from DisplayActivity only restarts and resumes the stopped activity, so it keeps the theme it was built with. Home has the same gap. I plan to register the activity as a listener on the default SharedPreferences in onCreate and unregister it in onDestroy. The change then restarts the screen, probably through an onSharedPreferenceChanged handler in BaseActivity. I need to check that this handler exists and that BaseActivity implements the interface, or passing `this` will not compile. I register in onCreate and not in onResume because the choice is made while these screens are stopped, and the listener has to hear it then. Re-applying the theme on every onResume would also work, but it would redo the work on every return even when nothing changed. Unregistering in onDestroy stops a destroyed activity from reacting later. I mark InfoActivity's onDestroy final. HomeActivity gets the same registration.

The test should pin the real path: Home, then More, then Display. Pick a background, press back twice, and check `theme.darkMode` on More and on Home. Check Home's title text colour too. Run this for both dark and light in one session, so the second pass proves the listener still fires after a first restart. The test reuses MoreScreensTest's row helper, and that class's openMore helper loses its private modifier.